The sync-message response callback still takes the session status enum from the old listener class, but the app now gets its status from the new SWIG-based XAction SDK session. It needs to use the SDK's standalone status type so the code compiles against it. Failed syncs should keep retrying only while the session is open.

Right now SyncResponseCallback's failure path checks SessionState.getStatus() against XActionSessionStatusListener.XActionSessionStatus.SESSION_OPENED. It retries through owner.retrySync only when a status exists, that status is opened, and errCode is -10000, -10001 or -10002. Any other failure calls owner.finishSync. SessionState.status is now declared with the swig XActionSessionStatus type, so comparing it to the nested enum of the old listener no longer matches the type, and that import probably no longer resolves. The fix is to compare against com.talnerix.sdk.xaction.swig.XActionSessionStatus.SESSION_OPENED and leave the retry conditions as they are. I'm not adding a shim that maps between the two enums, because the login callbacks and SessionWaitTask are moving to the swig type directly.

I'm also importing Msgs$SyncMessageResponse and XAction$XActionResult here, the same way the history callback does. The body probably refers to those nested types. A test should show that a null status finishes the sync, that SESSION_OPENED with -10001 retries, and that SESSION_OPENED with any other code finishes. The other callbacks that reference the old listener still need a look.